The `trimToLevel` method in `TypeAwareLruCache` compares the incoming memory-trim level against bare numbers. A reader cannot tell which Android trim levels these stand for without looking them up. I want the checks to name the framework's trim levels, with no change to how the cache reacts.

Today `trimToLevel` empties the cache when the level is at least 40. It cuts to half the max size when the level is at least 20 or exactly 15, and it ignores every other level. These numbers are the `ComponentCallbacks2` values `TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_RUNNING_CRITICAL`. Using those names makes the intent readable and ties the checks to the platform's definitions. This matches the other cleanups that swap magic values for framework constants, such as `Build.VERSION_CODES.O` and `Context.ACTIVITY_SERVICE`. I keep the branch structure exactly as it is. Folding the equality into a range would alter behaviour, because `RUNNING_CRITICAL` sits below `UI_HIDDEN`, and so do the lower running levels that must stay no-ops.

This needs the new import, and I also tidy the stray blank line in the import block. A test should show the following: the levels at or above background empty the cache. Level 20 and level 15 leave half the max size. Levels such as 5 and 10 leave the contents untouched.